The app's job tests each get to the home screen and tap cards through their own helpers. One helper set opens the home from the launcher and taps by text. Another set, kept in the media tests, does the same job under different names. Polling for the next started activity is also copied inline in several places. I want one shared way to open the home, tap a card by its text and wait for the next activity, available to every test. That way the tests stay consistent and short.

The article tests call `openHomeFromLauncher()` and `tap(cards, title)` today. `openHomeFromLauncher` clears the first-open flag, follows the launch intent, polls `nextStarted()` inside `waitUntil` up to `SLOW`, checks for `BaseNavigationActivity` and follows it. `tap` finds a shown `TextView` whose trimmed text equals the title, climbs to the nearest ancestor with click listeners and performs the click. Other tests import `startHome`, `click`, `allRows` and `serverCall` from the media package, so there are two sets of helpers for the same thing. The live tests also repeat the `var next = nextStarted(); waitUntil { next = next ?: nextStarted() }` pattern inline.

I'm moving home startup into `AppTest` as `startHome(tab)`, built on a new `awaitStarted(type, timeoutMillis)`, alongside `serverCall`. Tapping becomes a `click` extension on `View` in the testing package. I'm dropping the old `openHomeFromLauncher` and `tap` rather than keeping them as aliases, so only one spelling survives. In this file that means swapping the home call, swapping `tap(cards, title)` for `cards.click(title)`, and importing `click`. The tests stay as they are: the first tap bumps `paywallNewsCount` to 1. At the limit of 3 the tap opens `PaywallActivity` without counting. With a token set, the tap goes to `NewsDetailsActivity` and the count stays at 3. I still need to check that the new `click` matches text the same way `tap` did, trimmed and only on shown views, so these assertions keep their meaning. I also need to check that `startHome` waits long enough through the splash.